The version update dialog no longer builds against the app's shared runtime-permission code. Its permission result handler still implements the old callback methods, which took mutable lists. It also logs through a context-holder helper and reaches the download helper through an accessor that the surrounding code is moving away from. The dialog should build again and behave as before. On a permanent refusal it records the "do not ask again" flag, logs, reports, and exits the app for a forced update. A full grant starts the APK download, and the APK is installed once the download succeeds.

Today `PermissionResultCallback` overrides `onPermissionDenied(MutableList<String>, Boolean)` and `onPermissionResult(MutableList<String>, Boolean)`. The `PermissionCallback` interface in the `permission` package now declares `onGranted(List<String>, Boolean)` and `onDenied(List<String>, Boolean)`, so the nested class no longer satisfies it. I will rename the overrides and switch them to read-only `List<String>` while keeping their bodies. The permanent-refusal branch still writes `isDoNotAskAgain`, reports "拒绝不再询问" and calls `exitApp` when `updateType` is "2". The all-granted branch still reports "成功" and calls `uploadApk`. The log calls go through `ContextHolder.getContext()`. `appContext` from jetpackmvvm is already imported and already used for the cache dir, so I will use it and drop the `core.ContextHolder` import. `WelcomeFragment` is making the same move.

The download call site uses `DownloadUtils.getInstanceLazy()` in two places. I will switch both to `DownloadUtils.instance`, which probably matches how that helper now exposes its singleton, the same way `FullScreenVideoAdUtils.instance` is used elsewhere. I still need to confirm that `DownloadUtils` really declares that property with the same `downloadFile` and `installApk` signatures. `BuryingPointUtils.getInstanceLazy()` stays as it is, so I should check that it still exists.

The new interface changes the semantics. For a mixed result the request calls both `onGranted` (with `allGranted` false) and `onDenied`. So in a partial grant the dialog's non-granted `else` branch and its denial handling can both run. I need to read those branches to make sure that does not produce a double toast or a double exit. A host that is not a `FragmentActivity`, or an interrupted request, now arrives as `onDenied` with `doNotAskAgain` false. A test should cover these cases. A full grant calls `uploadApk` once. A permanent refusal with `updateType` "2" exits. A partial grant does not start the download.